The view binding classes look up their views through R.ViewIds (for example R.ViewIds.case_code or R.ViewIds.scrollView). The project's generated resource class provides view IDs under R.id, so these bindings probably do not compile, and no screen that uses them can be built. Every binding should resolve its view IDs from the standard R.id namespace. The lookup order, the null checks and the missing-view reporting must stay exactly as they are.

In bind(), ActivityExecutedtlBinding walks a labelled missingId block. It assigns each view's ID to id, calls rootView.findViewById(id), and breaks out on the first null, so the failing ID is the one that gets reported. Every ID is read from R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Those references probably do not resolve, which makes this a build problem and not a runtime one. The same pattern appears in ActivityDishonestNewBinding, FragmentHomeBinding, ActivityXzcfBinding and ActivityGqczBinding, so the fix covers every binding, not just this file.

The fix is a plain rename of the qualifier. I am not adding an alias class or any indirection, because the generated R.id is the source of truth and these bindings are meant to mirror the layouts directly. I will keep the order of the lookups, the typed assignments, the nested IncludeTopTabBinding.bind(include) call and the break-on-null flow unchanged. The comments describe that behaviour (the first missing view wins, and a type mismatch throws ClassCastException), and it must stay intact. I still need to search the rest of the project for any remaining R.ViewIds uses, including the parts of bind() past these hunks and other binding classes. A compile of the module is the main check. A binding test should inflate each layout, and it should also confirm that removing one view reports that view's resource name.